The shared loading dialog can get stuck. If it is still marked as showing but the activity that opened it has been destroyed, later calls from a live activity do nothing, and no loading indicator appears. A new screen should always get its loading dialog.

Right now showLoadView keeps one static dl_login. It returns early for a destroyed caller, and it also returns whenever dl_login.isShowing() is true. The second check cannot tell whether the dialog belongs to the caller or to an activity that has since been torn down. So a dialog orphaned by a finished activity blocks every later caller. I want to keep the early return only when the owner is still alive or unknown. When the owner is destroyed, I call hideLoadView to clear the stale dialog and then build a fresh one.

To know who owns the dialog, I set the owner activity whenever the passed Context is an Activity. When it is not, the owner stays null. That case should keep the old behaviour and return early rather than replace a dialog we cannot reason about. Reusing activityIsDestroyToReturn on the owner keeps the same rule for what counts as destroyed. A test should cover three cases: an orphaned showing dialog gets replaced, a live owner's dialog is left alone, and a non-Activity context still returns early.